The error-handling base classes and event wrappers carry confusing "2" suffixes. ErrorActivity2 and ConsumableEvent2 sit beside an older ErrorActivity and ConsumableEvent, and some screens import them under aliases. The names should plainly say which types are current, so readers stop guessing.

ErrorFragment takes a ConsumableEvent2<out Error> in observeErrors, consumes it, and reports every error before it picks a toast. Its comment points at ErrorActivity2 as the model for that order. The "2" names exist because older types already hold ErrorActivity and ConsumableEvent. That is why several activities import ErrorActivity2 as ErrorActivity and ConsumableEvent2 as ConsumableEvent, which hides which type is really in use. I would rather do the rename across the project than add more aliases. ConsumableEvent2 becomes ConsumableEvent. The older event type frees that name by becoming NewConsumableEvent in EventViewModel, and ErrorActivity2 becomes BaseErrorActivity.

In this fragment I only change the import, the observeErrors parameter type and the comment. The behaviour stays the same: the error is reported first, then the toast. Every subclass of the old activity and every aliased import has to move with it. There is still a concrete ErrorActivity, which now extends BaseErrorActivity. A compile of the whole project is the real check. A test could also pin down that reportError runs for each kind of Error.